Two problems with cursor OUT parameters on callable statements. First, registering an OUT parameter with the type name "CURSOR" or "REFCURSOR" does not reliably yield a cursor, so getObject may not hand back a ResultSet. Second, when the statement is executed again, the cursor result sets from the previous run stay open. They should close, as they do when the statement itself is closed.

When the type is EMPTY and a type name is given, the resolver first asks TypesUtil.getRedhorseType. It only checks for REFCURSOR/CURSOR if that lookup returns nothing positive. If the lookup maps "CURSOR" to some other positive type code, the cursor branch is never reached and the parameter is not REFCUR. I'll check the two cursor names first and fall back to the named lookup after. I won't change the lookup table, since it probably serves other callers.

For re-execution, saveValues simply sets outValues and outRow to null. Any ResultSet held in outValues[i].dat is dropped without being closed. Before clearing, I'll loop over outValues, skipping nulls, and close each dat that is a ResultSet. close() can throw, so saveValues now declares SQLException, and its callers probably need a look to make sure they can pass it on. The test registers parameter 2 as Types.OTHER with the name "CURSOR", executes, reads a row from the cursor, executes again and asserts that the first cursor isClosed.